EmailInfo.toConfig() still produces the old MailKit.Config, but the mail code it feeds now works with MailTaskRunner.MailConfig. The config providers return that type from UserManager's stored email info, so this no longer fits together. toConfig() should return the config type MailTaskRunner expects, carrying the same connection fields, so that connection checks, sending and fetching keep working for the stored account.

Right now toConfig() builds a MailKit.Config through its builder lambda. It copies account, password, nickname, the SMTP and IMAP host and port, and the two SSL switches. Signature and signflag stay on EmailInfo. The providers declare MailTaskRunner.MailConfig as their return type and call toConfig() on the stored info, so the old return type no longer matches. I plan to keep the same builder-lambda style and only switch the import and the return type. The harder part is that MailConfig names its fields differently. ConnectionChecker treats mailbox and port as the SMTP server and displayName and timeout as the IMAP server, so SMTPHost and SMTPPort must go into mailbox and port, and IMAPHost and IMAPPort into displayName and timeout. The rest maps the same way: host takes the account, username the password, password the nickname, ssl the SMTP SSL switch and debug the IMAP one.

These names are misleading, so I'll add a comment that lists the mapping. A test should build an EmailInfo with distinct values and check that each one lands in the expected MailConfig field. In particular it should check that the SMTP and IMAP pairs are not swapped, because ConnectionChecker only tries a server when both of its fields are non-null.